The radio screens ask the playback service which program is playing so they can tell whether it is their own sound, for example to show it as playing or paused. Today the service answers with the program's title. The title is only a display name, such as the listen page's model name, so a screen cannot reliably match it to the sound it started. The service should answer with the address of the playing program instead. A test should confirm this through the bound interface.

The binder stub in RadioPlaybackService implements getProgramTitle by reading player.getProgram() and returning null when nothing is loaded, or p.title otherwise. The screens probably use this value to decide whether the current sound is theirs. Title is a loose display label, set here to "cat", the listen page's model name, and two programs could share one. The url is what the player actually plays, so it identifies the program. I return p.url and keep the null case for when no program is loaded.

I am keeping the method name getProgramTitle rather than adding a new method or renaming it. Renaming would mean changing the AIDL interface and every caller. The method name now undersells what it returns, so I will note in the test with a comment that the screens tell their own sound by the address it plays. Callers that display this string as a title will probably need a look, since they will now get an address.

The existing test only passes a bare Program built from url and type, with no title set. If the service still returned the title, the test would get null and fail, but a random title could also mask the difference. So I set program.title to "cat", something clearly different from the url. That way the test fails if the service falls back to the title. After starting the service and idling the looper, I bind through service.onBind(start), wrap the result with RadioService.RadioServiceStub.asInterface, and assert that getProgramTitle equals the url. That needs the RadioService import, and the test method must declare throws Exception because the remote call can throw.